The Facebook plugin class has picked up a lot of small lint noise, and it makes the file harder to read and review. Two auth success callbacks cast the result to an account object that nothing uses. Several methods put a value in a local and return it on the next line. The error-building code spells the suggestion variable "sugess" everywhere. The Facebook-installed check uses a capitalised local array name and a boolean it sets and then returns. I'd like this cleaned up with no change in behaviour: same error codes, same messages, same return values.

The plugin class works, but warnings are piling up. In the two places that start the auth flow before a Graph request, the onExecutionSuccess adapter casts its argument to KTSNSAccount and stores it in `account`. It then calls requestMeInfo or requestFriendList with only context and callback, so the cast does nothing except risk a ClassCastException if the executor ever passes something else. I'll drop the local. Both calls stay exactly as they are.

The error paths are the biggest spread. These are the network check, the missing "me" user info, the three 11006 failures in the friend list response handler, and the three 11002 integration checks for meta-data, activity and provider. Each one builds desc, reason and a misspelled `sugess`, then passes them in that order to KTPluginError. I'm renaming it to `suggestion` in every block. It is purely local, so nothing outside the method can see the change, and the argument order stays desc, reason, suggestion. I'll compare the arguments against each block's original so no string resource gets swapped. I'm not pulling these blocks into a shared helper yet. They differ in how they get strings: some read resources, some use literals, one builds text from the exception. A helper would change the structure of the error paths, and I want this pass to be mechanical.

shareableTargets sets `targets` to null, reassigns it, and returns it. getDisabledActions puts a single string in a local and returns it. Both become direct returns of the getResources()/getString call, and what they return does not change.

isFacebookInstalled needs the most care, because I'm changing control flow there. Today `installed` starts as true. The method returns it from inside the loop on the first package match, and otherwise sets it to false and returns it. Returning the literal true inside the loop and false after it gives the same results, including the early exit on the first match. The `FacebookApps` array becomes `facebookApps` to follow local naming. The package prefixes, the startsWith check, the null guard on activityPackageName, and the query flags all stay as they are. The intent still only sets type "text/plain" with no action. That is worth a separate look later, but changing it here would change behaviour.

The companion activity has the same kind of warning. It registers raw FacebookCallback instances and casts Object to LoginResult and Sharer.Result. Parameterising those as FacebookCallback<LoginResult> and FacebookCallback<Sharer.Result> removes the casts and the unchecked warnings. It goes together with this cleanup, but it belongs to that file.

Testing is mostly about showing nothing moved. For isFacebookInstalled, a mocked PackageManager should return true when a resolved activity's package starts with either prefix, false for an empty list, and false when packageName is null. For the network-unavailable path, the callback should receive error 11009 with the desc, reason and suggestion strings from the same resources as before. For a missing meta-data entry, it should receive 11002 with the missing-meta-data suggestion. The two auth adapters should still trigger requestMeInfo and requestFriendList after a successful auth result.